The user photo album screen misbehaves in several ways. If any one of several picked images fails to upload, none of the uploaded photos get added to the album. After adding photos, scrolling to load more can send the add request again instead of fetching the next page. A network error leaves the loading dialog spinning, and a failed page load is not rolled back, so that page is skipped. A delete notification can also be handled more than once after the screen resumes. Users should keep whatever uploaded successfully and see errors handled cleanly.

Today, when the user picks images (case 102), I clear imageUrls and start one upload per picked item. Each successful upload adds a DataBean, and only when imageUrls.size() equals localMedia.size() do I set sendFlag to 2 and send the addPhotoAlbum request. A failed upload shows a toast and hides the dialog, but nothing else happens. So with three images and one failure, the size check never matches, and the two good uploads are never added. The fix is to count finished uploads separately from successful ones. I add an uploadDoneCount, reset it next to imageUrls.clear(), and bump it after the success and failure branches for each upload result. When it reaches localMedia.size(), I send the add request if imageUrls has anything in it. If every upload failed, I just hide the loading dialog. I guard against localMedia being null because the count is compared against it. I still need to check that the inner upload-failure branch does not return before reaching the counter.

The load-more bug comes from sendFlag being shared state. onLoadMoreRequested only bumps currentPage and relies on sendFlag "keeping its current value". After an add, that value is 2, so getParams and getRequestURL would build another addPhotoAlbum call. I could reset sendFlag to 1 after the add response is handled. But the add could fail and leave the flag stale, so setting sendFlag = 1 right where the page query is issued is more robust. Each request then declares its own kind.

onErrorResponse is currently empty, which is why the dialog hangs. I make it hide the loading dialog first. After that it branches on sendFlag. For a page query with currentPage above 1, I step currentPage back and call photoAdapter.loadMoreFail(), so the next scroll retries the same page instead of skipping it. For the first page there is nothing to roll back. For an add failure I show user_photo_upload_fail, checking getActivity() for null because the response can arrive after the fragment detaches.

The DELETE_PHOTO receiver is registered in onResume, so every resume registers it again. That probably does not pair with the unregister in onDestroy, and a single delete broadcast can trigger the handler several times. I move the registration to onCreate so there is exactly one register/unregister pair. getActivity() is available there once the fragment is attached. I should confirm that onDestroy does the unregistering and that nothing else depends on registration happening at resume.

Tests should cover these cases:
- Picking three images with one failing upload sends an add request containing exactly the two successes.
- When all uploads fail, no add request goes out and the dialog is dismissed.
- A load-more after an add queries the next page, not addPhotoAlbum.
- A load-more error restores currentPage and calls loadMoreFail.
- An add error shows the failure toast.
- Resuming the fragment repeatedly still handles one DELETE_PHOTO broadcast only once.